The referral screen keeps its view binding in a public field named just `b`. That name says nothing about what it holds, and since the field is public, other classes that reach into the screen's views read as cryptic too. Please give it a clear, descriptive name so the referral screen and the code that touches its views are easier to follow.

In ReferralActivity, onCreate inflates an ActivityReferralBinding, stores it in the public field `b`, and sets the content view from its root. It then reads the field back three times to wire btnBack, btnCopy and a third button to ReferralClickListener instances with the distinct second arguments 0, 1 and 2. Each read is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("b"). I am renaming the field to `binding`. I keep the null-check structure and the listener arguments exactly as they are, because the comment asks that those values stay unique per button, and this work is only a rename.

Because the field is public, other classes probably read it. ReferralClickListener receives the activity and most likely reaches the binding through it, and ReferralLoadTask, which is imported here, may do the same. I still need to search the project for every access to `.b` on this activity and update each one in the same change, or the build breaks. The exception message strings still say "b"; they are only text, so they do not affect compiling, but they are worth a look. There is no behaviour to test. A successful compile and a quick run of the referral screen, tapping back, copy and share, should confirm that the wiring is unchanged.